The online splash test claims the home screen opens only once, but it only idles the looper after the config fetch. That never checks what happens when the splash resumes again. The test should catch a second home launch on resume, because that is a realistic way for the regression to slip through.

The test `onlineCopiesTheConfigAndOpensHomeOnce` launches the splash, pulls the Activity from `AppRun.launch()`, and asserts that home opens and the config values are copied. It then calls `AppRun.idleUntil(() -> false)` and expects `AppRun.nextStarted()` to be null. Idling only drains pending work. If the splash's onResume starts home again once the fetch has finished, idling never exercises that path, so the assertion proves little.

I'll keep the `ActivityController` that `AppRun.launch()` returns, importing Robolectric's `ActivityController`, and drive `controller.pause().resume()` after the fetch. That puts the activity through a real resume with the config already loaded, which is the exact case where a double launch would happen. The `assertNull(AppRun.nextStarted())` check stays as it is. Because `assertOpensHome()` has probably already consumed the first started intent, any intent seen after the resume would be a second launch. Nothing else in the file needs to change for this.